The snackbar helpers makeBarSuccess and makeBarError no longer take a context as their first argument. AddEmployeeNeedApprovalActivity still passes one, which breaks the build. Its bulk-approval success message and its error message must show exactly as they do today.

In AddEmployeeNeedApprovalActivity, the bulk-approval success handler does four things. It resets isLoadingBulkApprovalRequest and hides the approval dialog. It then calls makeBarSuccess(this, binding.root, message) with the text from InboxHelper.getSuccessMessageForBulkApproval, and finally cancels the bulk approval. showError calls makeBarError(this, binding.root, message). Both helpers now take only the view and the message, so these calls no longer match and the file won't compile. The view already has a context, so passing the activity as well adds nothing. I'll drop the first argument and keep binding.root and the message as they are.

InboxHelper.getSuccessMessageForBulkApproval still needs `this` for string lookup, so that argument stays. The order around the call also stays: the loading flag resets before anything else so later loading calls are not suppressed. ChangeData, EmployeeTransfer, ShiftChange, Attendance and PinSetting get the same two-argument call. Other call sites in the project still need a check. There is no behaviour to test beyond a compiling build and the snackbars still appearing on binding.root.